Tapping the new-project button on the project selection screen opens the editor with no session at all, so the user lands in an empty editor. It should first send the user to the video picker so a new project starts from a chosen video.

Today the project list screen handles newProjectButton by opening the editor with a null session. The test records that as the string "null" in its opened list, right after a saved project's row opens the editor on session.getKey(). The gap is that a project with no source video has nothing to edit. The obvious fix, starting the editor and letting it prompt for a video, would spread the "no session" case into the editor. Launching com.evverex.ui.VideoPickerActivity directly from the selection screen keeps the editor entry point always tied to a real session.

Only the new-project path changes. Reopening a saved project still goes through the editor callback, and deletion stays as it is. The test should check that the next started activity's component class name is the video picker. It should no longer expect a second entry in opened. The class comment needs a matching update.